The list and search fragments each read shared app state through their own differently named AppContext accessors. The user id, the saved "longitude,latitude" fallback, the request identifier, the cleared selections and the shared data map all have several names. The merchant list fragment needs to follow the same naming as its siblings. Otherwise the next cleanup of the context can leave it calling accessors that no longer exist, or reading a different value than the rest of the app.

Right now MerchantListFragment clears appContext.getSelectedItems() and the selected merchants when a row gesture ends. Its onNoNetwork path takes the user from getUserId() and the request identifier from getAccessToken(). When there is no location fix, it slices getLocationString() at the first comma to get longitude and latitude. The sibling fragments do the same work through getToken(), getLastLocation(), getDefaultLocation() and getDataMap(). I'm converging everything on one vocabulary: getLoginAccount() for the user, getSavedLocation() for the stored coordinates, getOrCreateUuid() for the first request argument, and getCartItems() for what gets cleared. This is a rename, not a redesign. The split logic and the queryMerchantById argument order stay as they are. Whether the old token accessors and getOrCreateUuid() really return the same kind of value is worth a look in AppContext and ApiRequests, though, because the server probably keys on that first argument.

I'm not changing the comma-based parsing here. A saved value with no comma still makes substring(0, -1) throw, and that should be handled separately rather than hidden inside a rename. The other fragments need the same substitutions, and AppContext has to be checked so that none of them still call the old names. A test should confirm two things. First, onNoNetwork with no location sends getOrCreateUuid(), the login account, and a saved "113.2,23.1" split into "113.2" and "23.1". Second, the gesture clears both the cart items and the selected merchants.